The empty-map sentinel `b40.g` (and `Maps.EMPTY` in places) is used as an initial value and as "no alignment lines" across several classes. Its purpose is unclear to readers. The code should say plainly that these are empty maps, using the standard Kotlin empty map, so it reads clearly and stops depending on an odd helper.

Today Player seeds `_volume` with `b40.g`, a static whose meaning is unclear. It is probably an empty-map singleton, since the same value fills the zero-pairs case in ClassReference and the "no alignment lines" argument to `measureScope.layout`. BaselineMinSizeNode uses yet another one, `Maps.EMPTY`. I want one standard, recognisable empty map everywhere, so I use `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` where it is missing. Declared types that named `b40` directly, such as the local in ComposableLambdaDispatcher, become `java.util.Map`. `_volume` stays `MutableStateFlow<Object>`.

I still need to check a few things. Does any code compare against `b40.g` by identity? Does any code cast the volume state back to `b40`? Both would break. I also need to confirm that no caller mutates the value, because `emptyMap()` is read-only. A test should check that `volumeFlow` starts as an empty map, and that layout reports no alignment lines when none apply.